The winery (cantina) search in the DAO has two problems. If preparing the statement's parameters, executing the query or reading a row throws, the PreparedStatement and ResultSet stay open and the database connection's resources leak over time. Separately, the name-lookup SQL in the next method is built by joining strings with no space between "AND e.fl_annullata = ?" and "GROUP BY", which produces malformed SQL. The search must always release its JDBC resources, and the lookup query must be valid.

Right now the search method prepares the statement, sets its parameters through getPreparedStatementRicerca, runs executeQuery and loops over the ResultSet, filling a CantinaRisultatoQuery with CantinaRisultatoQueryView objects. Only after all that does it call rs.close() and ps.close(). Any SQLException on the way, from parameter setup, execution, rs.next() or impostaCantinaRisultatoQueryView, skips both close calls, so the statement and cursor stay alive until the connection itself is cleaned up.

I'll wrap everything after prepareStatement in try/finally and declare rs as null before the try. The finally closes rs only if it was assigned, then closes ps. The closes are nested in their own try/finally so that a failing rs.close() still lets ps.close() run. The return moves inside the try, so the result is built the same way as before and the finally still runs before the method returns. I considered try-with-resources. The code reassigns ps with the value returned by getPreparedStatementRicerca, though, and a try-with-resources variable cannot be reassigned. An explicit finally keeps that call pattern as it is. One edge case is that ps is reassigned inside the try. If that helper returns a different statement, the finally closes whatever ps holds, and if it returns null, ps.close() throws a NullPointerException. It probably returns the same object, but that still needs a look.

The second fix is a missing space. The fragment "AND e.fl_annullata = ?" is joined directly to "GROUP BY e.nome", giving "?GROUP BY". Adding a trailing space makes the clause separation valid. A test should check that the lookup query runs and groups correctly. It should also use a mocked statement that throws during execution to confirm that both the ResultSet, when present, and the PreparedStatement get closed.